StateAction, the small action object the UI uses to read, set, clear or toggle a piece of state, is still built on unclear helper types. It cannot be handed to the new Compose-style screens, such as the settings and reminder form, which expect zero-argument callbacks and plain Kotlin function values. Its setters return an odd placeholder instead of Kotlin's Unit, and a missing required value goes through two opaque calls instead of a clear failure. I want it to fit those callback shapes and return Unit. A null required value should fail plainly with "Required value was null."

Right now StateAction implements k70, wraps an xt0, and does all its work in a method called a(). It switches on a byte kind. Kinds 0, 1 and 11 return the stored value, and on null they call le0.d("Required value was null.") and then nb.e() before returning null. Kind 2 returns the value as is. Kind 3 stores a new f42. Kind 9 casts the stored value to k70, calls it, and casts the result to bk0. The setters return ex1.a. None of these names says what it is, so the class can't be passed where the new screens want a callback.

I'll have it implement both UiAction and Thunk, hold a MutableState, and put the logic in invoke(). Then run() and execute() both just call invoke(). Keeping one body behind three entry points is better than copying the switch for each interface. The setters return kotlin.Unit.INSTANCE. The null path becomes a single ErrorUtils2.throwIllegalState call with the same message. I keep the trailing return null only so the method still compiles.

Kind 9 needs care. It will cast the stored value to kotlin.jvm.functions.Function0 and return the raw result. Anything that still stores some other kind of callable in that state would then fail the cast. I need to look at every place that sets a value read by kind 9, and at any caller that relied on the old cast of the result. Kind 3 will store a plain new Object(). Each call gives a fresh object that is never equal to the last one, which probably works as a "changed" signal, but I should confirm no reader looks for a specific type there. Every place that builds StateAction with the old state type, or calls a(), has to move to the new names.

Tests should check these things. Kinds 0, 1 and 11 return a stored non-null value, and on null they throw with the message "Required value was null.". The setter kinds return Unit.INSTANCE and write the right values. run(), execute() and invoke() give the same result for the same kind. Kind 9 calls a stored Function0 and returns what it returns.